The home screen never fetches the shop's own name and description, so nothing stores them, and they are not translated when auto-translate is on. The shop texts should be loaded during start-up and stored, translated if auto-translate is on, before the home screen shows.

Today the shop entity gets translated and saved only when someone builds a ProductAttributeCallback by hand around an ObjectSaveCallback. That wiring lives only in a test. Nothing in start-up loads the shop, so the stored name and description are never populated. I want one entry point, saveShop, that the loader can hand a fresh ShopEntity to. When IntegrationModel says auto-translate is off, saveShop skips the translation request and posts an ObjectSaveRunnable to the main looper, so the callback is still called on the main looper either way. When it is on, it builds the items from TranslationClient.buildShopItems and goes through the existing ProductAttributeCallback path. That keeps the translate-then-save behaviour in one place and out of StorefrontLoader.

Empty name or description fields produce no items. What happens with an empty item list still needs a look. CollectionPresenter has to track "shop" as a pending request, and reportStartup has to clear it. Tests should check that the translated name is stored, that the name is stored verbatim without auto-translate, and that nothing is stored after a failed load.